The network traffic screen builds its bar chart from a set of chart wrapper classes (bar data, data set, data source, axis and value-range types) that sit apart from the charting library the app otherwise uses. The other traffic code is being moved onto shared packages, and this screen should follow: it should build its chart directly from the charting library's own bar data, axis and highlight range types. The y-axis formatter it relies on has also been renamed. The chart must look and behave exactly as it does now: stacked mobile and Wi-Fi bars, the same colours, spacing and axes.

Today the activity builds the traffic chart from wrapper types. It fills stacked entries, wraps them in a ChartBarDataSet, puts that into a BarDataSource array, and hands the array to ChartBarData. It sets up a ChartXAxis at ChartXAxis.Position.BOTTOM and a ChartYAxis with NetworkTrafficChart.TrafficValueFormatter. Each stacked entry also gets an array of ValueRange objects, one for each stack segment. The drawing logic is fine. The problem is only that these types are separate from the charting library's BarData, BarDataSet, XAxis, YAxis and Range, and the surrounding traffic code is being reorganised onto shared packages.

The fix is to switch the imports and declarations to the library classes and leave every numeric setting alone. The other option would be to keep the wrappers and only update their packages, but that keeps a second copy of the chart model that this screen would still have to match. Using the library types directly drops that layer for this screen.

Most of it maps one to one. ValueRange becomes Range with the same (from, to) arguments. I leave the stacking loop unchanged: negativeRemain starts at -negativeSum and positiveRemain starts at 0f. Negative values step the negative cursor to negativeRemain - value, and positive values add onto the positive cursor, so each segment's range stays the same. ChartXAxis.Position.BOTTOM becomes XAxis.XAxisPosition.BOTTOM. ChartBarData used to take a BarDataSource[], so I declare the array as BarDataSet[] and pass that to BarData. The library's BarDataSet constructor also needs a label. I pass an empty string, because this chart had no data-set label before and a legend entry should not appear.

Edge cases are mostly ones I must not break. If stackValues is null or empty, no ranges are assigned and that still holds. Everything else should carry over unchanged: barWidth of 0.6f, drawValues off, the colour list, granularity 1.0f, the right axis disabled, the left axis minimum of 0.0f, and labelCount of 4. The code writes fields such as drawValues, colors, barWidth, position, drawGridLines, textColor, axisLineColor, gridColor, valueFormatter, labelCount and enabled directly. I still need to confirm that the library classes in this build expose those same public fields and that mRanges on the entry now has Range[] as its type. If any are setters instead, those assignments have to change too.

Other places have to move with this. The y-axis formatter is being renamed to NetworkTrafficChart.ByteSizeFormatter, so the reference here changes to match. AppTrafficInfo is moving to traffic.data, so its importers, like the shared click listener, need updating. There is also a new comparator in traffic.adapter that sorts apps by totalBytes, largest first. I should check whether anything else still imports the old bardata, datasource, axis or range packages, and decide whether the wrappers can go once nothing uses them.

A test should pin down the stack ranges for a mix of signs. For example, a stack with a negative value and two positive ones must give the same from/to pairs as before, with negatives building away from -negativeSum and positives building up from zero. It should also check that the built BarData holds one data set with an empty label, draws no values, uses bar width 0.6, and has the x axis at the bottom and the left axis starting at zero with four labels and the byte-size formatter.